The reader's background work does not fit the rest of the app any more. Loading the library, finding a chapter's next chapter, saving selected words and loading a chapter all go through the content API, and their results and errors are meant to land in the Compose state the screens observe. Today that path uses a different state type and calls the repository in a form it no longer supports. The "next chapter" link can also point at the wrong chapter. These jobs should load through the current API, update the observed state, and offer the chapter that really comes next in the book.

ReaderSuspendLambda is one SuspendLambda that switches on a kind. Kind 8 loads the library. On a fresh start it clears the error state, asks ContentApi for the library and writes it into a target state. On resume it takes the library from the result and writes it the same way. Another kind loads the book to find the next chapter. Others save selected words or load a chapter and pass it to a callback. Each holds its state as MutableState2 and writes through setValue, and each calls the repository by handing `this` in as an extra continuation argument, as in getLibrary(this) or getBook(bookId, this).

Neither of those fits now. The states the screens read are ordinary Compose MutableState values. ChapterViewModel, for example, builds its flags with mutableStateOf and writes them with `.value =`. So I cast first, second and receiver to MutableState<Any?> and write through `value`. That covers kind 8's error and target, nextChapter and the chapter error. The create path for kind 8 needs the same casts, or it will hand over states that fail the cast in invokeSuspend. The element type stays Any? because the error slot holds either null, an ApiException code or "error".

The repository methods are probably plain Kotlin suspend functions now, so Kotlin source can't call them with an explicit continuation. I could rewrite these kinds as ordinary suspend lambdas. That would throw away the state machine the rest of the class relies on: the started flag, the receiver slot and the COROUTINE_SUSPENDED checks. Instead I wrap each call in a small suspend block and start it with startCoroutineUninterceptedOrReturn(this). It still returns either the value or COROUTINE_SUSPENDED. When it suspends, it later resumes this lambda with the result, which the resume branch already reads from result.getOrThrow(). For selectWords the set has to be cast to Set<String> to match the API's signature.

The next-chapter lookup compares row.number with chapter.number + 1. Numbering may not follow a book's order exactly, for example if numbers skip or start away from zero. In that case this can miss the real next chapter or pick the wrong one. I compare index with index + 1 instead, since that is the position in the book. I still need to check that ChapterRow and the chapter view both carry index with the same meaning. At the last chapter nothing matches and nextChapter becomes null, which should hide the link.

Some things must behave as before. In kind 8, the error clears only on a fresh start, never on resume. That is why `resumed` is read once before either half runs. The receiver must be set before the call starts, because the resume branch writes to it. CancellationException must still be rethrown rather than stored as "error". An ApiException shows its code, and any other exception shows "error".

A test should pin down these cases. After a library load against the test API server, the library state holds the library and the error is null. A failing load leaves the ApiException's code in the error state. For a book whose first chapter is open, nextChapter is the row whose index is one higher, and it is null on the last chapter. Word selection and chapter loading should both reach the server and deliver their results, including when the call truly suspends, so the resume path gets exercised.